An outgoing call that nobody answers never ends on its own: the calling page stays up, and the server keeps the call open. After a wait the call should end, close the calling page, tell the caller "对方未接听", and no longer be answerable from the other phone.

Only a test file changes, so what I add is a test in CallTest that pins the timeout behaviour down. The existing helpers give me what I need. dial() opens the calling page, Screens.idle lets time pass, Screens.toast reads the last toast, and post() sends requests as a given user. After dialing, I let 30_000 ms of idle time pass and then one more idle so that pending work can settle. At that point the calling Activity should be finishing and the toast should read "对方未接听". Whether the app's timer is exactly that length, or whether the app ends the call at all today, I still need to check in the calling page.

Checking the screen alone is not enough. The server side has to agree, otherwise 阿哲 could pick up a call that the caller has already given up on. So, as 100003, the test calls core/connectCall with the same body that callToUser uses, and expects code 1. I infer that code means the call is gone, but I should confirm that against the server.